The data-binding and view-binding classes look up layouts through separate holder classes (resources.LayoutIds, ids.LayoutIds, toolres.LayoutIds) rather than the app's generated R class. That splits resource references across several places and can drift from the real layout IDs. Every layout and view ID should resolve through com.hippo.tools.box.R.

Right now SwitchBinding.inflateWithComponent passes LayoutIds.switch_screen into ViewDataBinding.inflateInternal, with LayoutIds imported from a resources package. The sibling bindings use the same pattern (ButtonsBinding, SeekBarBinding, MainScreenBinding and others), and so does the layoutIdMap in DataBinderMapperImpl. In a few places the holder is imported from a different package: ids.LayoutIds or toolres.LayoutIds. These holder classes are redundant with com.hippo.tools.box.R. They are also a liability. If any constant in them disagrees with the real R.layout value, DataBinderMapperImpl keys its map on the wrong ID and binding lookup breaks.

The fix is to import com.hippo.tools.box.R and refer to R.layout.switch_screen directly. I could keep the holders and point them at R, but that just keeps an extra layer. Every file that uses them has to move together: SwitchBindingImpl (R.id for sViewsWithIds, and R.layout.title_bar_tool for the include), DataBinderMapperImpl, ActivityCommonSettingBinding, and CaptureScanActivity. After that, the holder classes probably become unused and need a check before removal. A test should inflate each binding and confirm that DataBinderMapperImpl resolves each R.layout ID to the expected binding type.